The game activity no longer builds against the current photo picker widget and permission dialog code, so the camera and album chooser can't ship. Also, once a camera photo is handed back to the web page, the pending multi-file callback stays set when it should be cleared. The activity should compile and clear that callback.

MainGameActivity imports PermissionDialogs from com.permissioncheck.util, but the class now lives in com.permissioncheck.dialog, so the import has to follow it. In the chooser setup I build the cancel entry as a PickerItem and call setColor on it. PickerItem's only color setter is setTextColor, which fills the textColor field that PhotoPickerDialog uses when it renders each item row. Switching the call keeps the cancel entry drawn in #0076ff instead of the default black. The two action entries keep their default color.

In the camera result branch, after passing cameraResult to filePathCallbacks.onReceiveValue, the code sets filePathCallback to null. That is the wrong name, so filePathCallbacks is never cleared. Depending on whether that single-callback field exists, this either fails to build or leaves a stale callback that a later result could deliver to again. Nulling filePathCallbacks fixes both cases. I still need to check how the single-callback path clears its own field. A test should cover two things: after a camera result, the multi-file callback receives exactly one Uri array and is then null, and the cancel row uses the chosen color.